None of the app's Hilt view models can be created from an activity. The activity's view-model factory registers a set of short, unclear keys ("S2.a" and similar) that match no view model class. The view-model component it builds has no providers set. Screens such as home, category and to-do need CategoryViewModel, DefaultViewModel, HomeViewModel, HomeViewModel2 and TodoViewModel in app.home2 to resolve with their repository and preference dependencies.

Right now buildViewModelFactory fills a HashMap sized 7 with seven keys like "S2.a" and "S2.N", each mapped to true. It then hands only the key set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That key set is what marks a class as a Hilt view model, so it has to hold the real class names. None of these keys is a class name. The builder also returns a ViewModelFactories made with no arguments. That class's public provider fields are left null, and its getHiltViewModelMap returns an empty map, so even a matching key would have nothing to create the view model from. The fix is to register exactly the five app.home2 names that can be built today, with the map sized to 5. The builder should also pass applicationComponent into a new ViewModelFactories constructor.

I prefer that constructor to assigning the public fields from outside. It keeps the provider fields and the provider map together in one class, where they can be checked against each other. HomeViewModel3 and WidgetViewModel stay out for now because they don't build. The map and the factory are still created fresh on every call.

A test should check that the registered key set equals the keys of getHiltViewModelMap, with identical spelling. It should also check that each of the five names yields an instance of that class, wired to the repository and, for HomeViewModel2, to the preference store.